After a failed author manga load, or a load-more call made before the manga info has been stored, the page counter in AuthorViewModel can end up out of step with the pages actually requested. The same page should be retried after an error, and no page should be skipped or repeated.

The catch block that emits the error state (status 2) decrements `page` to roll it back, on the assumption that the page was advanced before the request. In the load path, though, `page` only needs to move when a request is really made. Right now the increment probably happens somewhere other than next to the request, possibly before the `localMangaAndMangaInfo ?: return@launch` guard. In that case an early return, or a request that never started, still changes the counter. That needs a check. I want the counter to change in exactly one place: after the guard has passed and right before `parserHelper.getAuthorMangaList(page, …)`.

So I increment `page` after the guard and drop the `page--` from the catch, updating its comment to say the page was not advanced. Any other place that increments `page` must go, or pages get skipped. I still need to check whether a failure in the load-more request itself should roll back its own increment. Tests should confirm three things: an early return before info is set leaves `page` unchanged, an error retries the same page number, and successive successful loads request consecutive pages.